The sticker view class has accumulated small readability problems that make it harder to maintain. A public text-outline setter is misspelled, which is awkward for anyone calling it. Some local names are vague, such as a word array called spaceStr and a padding value called mPadding. Several places use fully qualified Android class names or casts that do nothing. The copy-from-another-sticker logic assigns the hue value twice. I want this tidied so the class reads cleanly, with the setter correctly named setTextOutLine and no change in behaviour.

This is a cleanup pass over the sticker view, and behaviour must stay the same. The only outward change is the misspelled public method setTextOutlLine. I want it renamed to setTextOutLine. Its body keeps doing what it does now: when the sticker is text and curvedLabel exists, it stores the outline width. If the outline has a size but no colour, it falls back to black.

Renaming a public method breaks every caller that uses the old name. I still need to search the project for setTextOutlLine, including in other classes, and update each call. I am not keeping a deprecated alias. The misspelling is the whole problem, and an alias would keep it alive.

The remaining edits are about readability. In the capitalisation helper, the array from splitting on spaces becomes words and each element becomes word. The logic does not change: a space goes before every non-empty piece after the first, and each non-empty piece gets an uppercase first letter. In the border styling, mPadding is a local variable, not a field, so the m prefix is misleading. I am renaming it borderPadding. It is still the 2dp value from TypedValue.applyDimension.

Fully qualified names like android.graphics.drawable.Drawable, android.app.Activity, android.graphics.BitmapShader and android.graphics.Shader.TileMode are inconsistent with the rest of the file. I am switching them to simple names. For this to compile, the file needs imports for Drawable, Activity, BitmapShader and Shader. I still need to check the import block and add any that are missing. The findViewById on android.R.id.content keeps its qualified form, because android.R is clearer that way.

Next are casts that do nothing. Assigning an int size to the float field textStrokeWidth already widens implicitly. getWidth() and getHeight() already return int, so casting them to int is redundant for setWIDTH and setHEIGHT. In the centering code, the old form cast parentWidth to float before subtracting getWidth(), then divided by 2f. Without the cast, the subtraction happens in int and the division by 2f still gives a float. View sizes are far too small to overflow, so the result is identical, negative values included. I am keeping the casts on sldXValue and similar values, since those are real narrowing conversions.

Finally, the copy-from-sticker block assigns this.hueProg = sticker.hueProg twice in a row. Dropping one assignment changes nothing. Existing tests, if any, should pass unchanged. The useful checks are these. Capitalisation still turns "hello  WORLD" into "Hello World" and handles null or empty input by returning "". Setting an outline size greater than zero with no colour still selects black. Centering still places the view at half the leftover parent space. Copying a sticker still carries hueProg across. Any call site that used the old outline method name has to compile against the new one.